The simple service-profile wizard writes the boot path but no boot order. When a user picks a LAN primary boot and the local disk (or SAN storage) as secondary, the server gets a boot policy whose LAN and storage devices carry no order. It cannot tell which device boots first. The chosen primary device should get order 1 and the other device order 2, so the profile boots as the user asked.

In InfoSimpleBootTypeImp, the branch that handles a value equal to lan's value, and the branch for bSan, fix up the boot policy's children. When the other value is null, the LAN branch removes the storage and the SAN branch removes the LAN. Nothing in either branch sets the order property on the lsboot LAN or storage MO, so the order the wizard implies is lost. I plan a small protected helper, setOrder. It looks up the order Prop by id (647 for LAN, 644 for storage) and finds the children of that class under the parent through getMitNode().findLocal. It sets each child's client property to 1 when isPrimaryBootDevice() is true, otherwise to 2. Parsing through the Prop keeps the value typed the way the model expects. The same class handles both the primary and the secondary slot, so deciding from isPrimaryBootDevice() covers both without separate code. If the device is missing, findLocal returns nothing and the loop does no work.

The test should pick LAN primary through eth1 and local secondary through option 14449. It should then assert that boot-policy/lan has order "1" and boot-policy/storage has order "2".